When the smart query controller builds its open API URL, the isomerism task ID and bill ID are inserted into the query string exactly as received. Values containing characters like &, =, spaces or non-ASCII text break the URL or corrupt other parameters. Both values should arrive intact.

In IsomerismSmartQueryController the open API URL is assembled with a StringBuilder, appending "&name=value" pairs. isomerismTaskId and isomerismBillId are appended raw whenever they are non-empty. These IDs come from outside, probably from an external system, so they can hold reserved characters. An ampersand in a task ID would start a new parameter, and non-ASCII characters produce a malformed URL. I'll wrap both values in URLEncoder.encode with StandardCharsets.UTF_8 and add the java.net and java.nio imports. That overload needs Java 10 or later, so the project's language level still needs a check. URLEncoder encodes spaces as "+", which query-string parsing normally reads back as a space.

I'm not encoding every parameter. isFile is probably a flag, and billType is probably a fixed code, though billType still deserves a look. The receiving side should decode these values once. If it decodes twice, literal percent signs get mangled.

A test should build the URL with IDs containing "&", "=", a space and Chinese characters. It should then parse the query and check that each ID comes back unchanged and that no extra parameters appear.